When a future completes successfully, the callback is notified through a no-argument method, so the result of the future never reaches it. Callers registering a FutureCallback need the computed value on success. Failures must still report the cause of an ExecutionException rather than the wrapper.

In case 0 of this Runnable, the code calls Futures.getDone(future) and throws away what it returns, then calls callback.a() with no arguments. Failures go to callback.c, which receives the cause for an ExecutionException and the throwable itself for a RuntimeException or Error. The success path therefore drops the future's value, so a callback cannot act on the result.

I plan to keep the value returned by getDone in a local declared outside the try and pass it to onSuccess after the try, not inside it. That way an exception thrown by the callback's own success handler is not caught and sent back to onFailure as though the future had failed. The calls move to the FutureCallback names onSuccess and onFailure, which probably means the interface declaration and other implementers need a look. A test should check that onSuccess receives the exact value, including null. It should also check that onFailure gets the cause of an ExecutionException and that a throw from onSuccess is not routed to onFailure.